The test fake ad server leaves its two worker threads alive after it is closed. The thread pool it hands to the HTTP server is never shut down. Each test that opens and closes one leaks threads. Closing the server should release everything it started.

Today the constructor creates a fixed pool of 2 threads inline and passes it to `server.setExecutor`, so nothing keeps a reference to it. `close()` calls `server.stop(0)` and restores `ApiUrls.BASE_URL`. Stopping the HttpServer does not shut down an executor that was passed in from outside, so the pool's non-daemon threads outlive the server. Across many tests they pile up, and they can probably keep the JVM from exiting.

I keep the pool in a final field, `workers`, and call `shutdownNow()` on it in `close()` after `server.stop(0)`. That way the server stops taking exchanges before the threads are interrupted. I use `shutdownNow` rather than `shutdown` because a stopped server has no work worth finishing. A test should show that the worker threads are gone after `close()`, and that `BASE_URL` is still restored.